Deciding whether the sports feature is hidden, locked, not linked or open currently lives inside the sports overlay class. Other screens, such as the dashboard, have to reach into that overlay class just to ask for the access state. The access check should live somewhere neutral and shared, so that callers do not depend on overlay UI code.

Right now `SportsOverlay.getSportsState` opens a composer group, remembers a `FeatureGate`, and checks whether "sports" is in the current local state's hidden features. If it is, the state is HIDDEN. Otherwise the "daltevel_sports" gate gives NOT_LINKED when it is on but not linked, OPEN when it is on and linked, and LOCKED when some tier would unlock it. In every other case it stays HIDDEN. `getOpenedViewModel` in the overlay and `DashboardScreenContent` both call it. The dashboard shows sports for every state except HIDDEN. The only real problem is where the function lives: the dashboard depends on the overlay just to read the state.

I'll move the function unchanged into its own `SportsAccess` holder and point both callers at it. I won't keep a forwarding method on the overlay. The `f0`/`r(false)` group calls must stay balanced on both return paths. Any other callers probably need a look. A test should pin down the mapping to all four states, with the hidden feature taking precedence over the gate.